The video panel draw handler produces a pile of IDE and lint warnings: redundant numeric casts, a deprecated boxed-integer constructor, a boolean compared against false, and a local variable that is computed but never used. The same kinds of noise show up in other classes. I want the draw handler cleaned up so these warnings go away and the code reads plainly, with the frame-rate throttling and thread start/stop signalling behaving exactly as before. Real problems are hard to spot among the noise.

In check(), fps_interval is 1000.0 divided by mFrameRate with an explicit double cast. Since the numerator is already the double literal 1000.0, the division is floating-point regardless, so the cast adds nothing. elapsed takes a long difference, nowMs minus mStartCapTime, cast to double. Assigning it to a double widens implicitly. The skip test compares a double against mFpsStatNumber cast to double, and Java promotes that operand anyway. So I can drop all three casts without touching the arithmetic. elapsedrate is elapsed divided by 1000.0 and then never read. I need to confirm nothing later in check() uses it before deleting it, though the compiler will tell me if something does.

In onDrawRoutine(), thread_state.offer(new Integer(1)) runs once when the thread starts and once when it ends. The Integer constructor is deprecated. Passing the literal 1 autoboxes through Integer.valueOf, so the queue still gets an Integer 1. Whatever waits on thread_state probably only cares that an element arrives, but I'll check that nothing compares identity. In removeVideoPanel, isEmpty() == false becomes !isEmpty(), which means the same thing.

This is a behaviour-preserving cleanup, so I'm not reworking the throttle logic or the 10 s stats window. The same warnings in other classes get the same treatment. The main thing a test should show is that the throttle is unchanged: for a fixed mFrameRate and a controlled sequence of timestamps, check() should return false whenever elapsed / fps_interval + 0.3 <= mFpsStatNumber, and otherwise increment the counter. The start and end signals on thread_state should still arrive.